On Android Q and later, fetching an external directory by type can return null when external storage is unavailable. Callers then crash when they call getAbsolutePath on it. The method should always return a usable directory so those storage paths stop crashing.

Today getExternalFile returns getExternalFilesDir(type) on Q and above, and Environment.getExternalStoragePublicDirectory(type) below Q. The existing comment already admits that getExternalFilesDir can return null, which happens when shared storage is unmounted or unavailable. The callers above then throw on getAbsolutePath. I could add a null check in every caller, but the method is the single source of the directory. Guaranteeing a non-null File here fixes every caller at once, and none of them has to change.

On Q and later I'll fall back to a subdirectory named after type under getFilesDir() when the external dir is null. That keeps the data app-private, which matches the app-specific semantics already in use on Q. The pre-Q branch stays as it is. The fallback directory may not exist yet, so callers that assume it does probably need a look, and they may need to call mkdirs. A test should mock a null getExternalFilesDir and assert that the result is filesDir/type, not null.